ICD code formatting is reached through a compiler-generated facade class, IcdCodeFormatKt. It is awkward to call from Java tests and leaks an implementation detail. I want the helper exposed as a plain Java class in de.tk.icdapp.list so Kotlin and Java call sites read the same, and I want to clean up meaningless numbered local names while touching these files.

Right now DetailFragment, SearchResultAdapter and TextHighlighterTest all reach formatIcdCode through IcdCodeFormatKt. The "Kt" suffix is unclear to anyone reading the Java test. I'm providing formatIcdCode as a static method on a final Java class, IcdCodeFormat. Kotlin then imports it as IcdCodeFormat.formatIcdCode, and Java calls it the same way without the suffix. The existing behaviour has to hold: codes of three characters or fewer come back unchanged, and longer ones get a dot after the third character. The test pins this with "M511" becoming "M51.1" and "M51" staying as it is. A null argument throws NullPointerException, and I'm noting that in a comment. The old Kotlin source for IcdCodeFormatKt probably needs removing so there are not two definitions, and any other callers of it still need a look.

While I'm in DetailFragment I'm renaming z2 to zusatzkennzeichen2. In SearchResultAdapter, items2 becomes newItems and item2 becomes icdEntry or separatorEntry. None of these renames changes behaviour. The getOrNull(1) guard still covers a code with only one Zusatzkennzeichen.